On the multi-ride ticket (MFK) detail screen, the validity line does not show the expiry date as intended. It should read as the shared "valid to" label followed by the ticket's end date in dd.MM.yyyy form, so users can see when the ticket runs out.

Right now `mfkValidity` is set with `getString(R.string.global_valid_to, ...)`, passing the formatted `validTo` as a format argument. That only works if the resource text has a placeholder. `global_valid_to` is probably a shared plain label without one. In that case Android formats it and silently drops the extra argument, so the screen shows the label with no date. I still need to check the resource text in each locale to confirm this.

I could add a placeholder to the resource, or create a new formatted string. But the "global" prefix suggests other screens use it as a bare label, and changing it could break them. So I'll take the label as it is and append a space and `reservation.validTo.toString("dd.MM.yyyy")` myself. The cost is that the label always comes before the date in every language, which I accept for now. A test should check that the text is exactly the label, one space, then the date in dd.MM.yyyy.